The fragment binding classes for the new-password, mine, my-info and current-password screens do not use the standard AndroidX view binding contract. They implement a project-local BindingSource interface and look up child views through ActivityNavigator, a navigation helper. That helper comes from different packages in different files and is called through differently named methods. Code that expects an androidx ViewBinding cannot accept these bindings, and view lookup depends on a class that has nothing to do with views. The bindings should be ordinary AndroidX view bindings, with the same fields and the same failure behaviour as now.

FragmentNewPasswordBinding currently declares that it implements BindingSource. In bind, it resolves each child with ActivityNavigator.findRequiredView(rootView, id), imported from the navigation package. The lookups run in a fixed order: submit button, email input, password input, confirm-password input, content layout, two icon images and three title texts. Before each lookup, id is set to the view being fetched. A null result breaks out of the missingId block, so the failure names the first view that is absent. The email and password inputs are included layouts, and each is turned into its Holder binding right after it is found.

The sibling bindings are not consistent with each other. FragmentMineBinding and FragmentMyInfoBinding use the same navigation helper. FragmentCurrentPasswordBinding imports ActivityNavigator from a ui package and calls findChildViewById. So the same job goes through two different classes and two method names, and none of them belongs to the view binding library. The method name findRequiredView also suggests it might throw on a missing view rather than return null. If it does, the null checks and the missingId reporting would never run. I can't be sure what it does, and that uncertainty is itself a reason to stop relying on it.

I'm moving every one of these classes to androidx.viewbinding. The class will implement ViewBinding, and each lookup will go through ViewBindings.findChildViewById. That method returns null when the view isn't there, which is exactly what the existing null checks and the id bookkeeping expect. I considered making the local helpers consistent instead, for example by choosing one ActivityNavigator and one method name. That would leave the bindings outside the standard contract and keep view lookup tied to a navigation type, so it fixes the symptom and not the dependency.

The change is mechanical, but a few things need care. The casts to DorvitecFontButton, AppCompatImageView, LinearLayout and DorvitecFontText stay as they are. The order of lookups and the id assignments stay as they are, so the first-missing-view reporting keeps working. The icon and title views in the new-password binding still have to resolve for bind to succeed, even though none of them reaches the constructor. Nested bindings are still built right after their include is found, so a failure inside HolderInputEmailBinding or HolderInputPasswordBinding still surfaces before the later lookups run. The root cast to BaseLinearLayout is unchanged.

ViewBinding requires getRoot(). I still need to confirm that each class exposes a root getter returning a View in a form that satisfies that interface, since BindingSource may have declared it differently. I also need to check the Holder bindings and the remaining generated classes for the same imports, and any callers typed against BindingSource. The viewbinding dependency must be on the module's classpath. After that, the local BindingSource and any ActivityNavigator lookup methods that are no longer used can probably be removed, once a search confirms nothing else depends on them.

For tests, I want a bind call on a complete layout that succeeds and produces an object that is an instance of ViewBinding, with every field populated. I also want a layout missing a single child, such as the confirm-password title, which should fail with a message naming that id. A layout missing two children should report the one looked up first. Finally, a layout whose root is not a BaseLinearLayout should still fail with a ClassCastException, which confirms that failure behaviour did not change.